On the Weibo posting screen, a few things go wrong. When the user has no friends, the "no friends" placeholder gets saved into the real friends list, so it lingers after the dialog closes. When fetching the list fails, the screen does not clearly tell the user it failed. Location updates started by the location button keep running after the screen is closed, which drains the battery. The photo preview can also leave the image file open if something fails mid-way. Each of these should clean up after itself.

When the @-friends dialog opens with an empty `friends` list, the code adds the localized "no friends" string to `friends` itself and then turns the list into the item array. That placeholder then counts as a real friend. On later openings `friends.size()` is no longer zero, and the text probably looks like a name the user can pick. I want a one-element array holding `info` only for display, and to leave the list alone. I still need to check what the item click handler does when that single placeholder row is tapped.

In the fetch thread, an exception is only printed. `friends` can be left holding whatever it had, so the message it sends afterwards cannot tell a failed fetch from a good one. Setting `friends` to null in the catch probably lets the handler show a failure. I need to confirm that the handler really tests for null before it reaches the dialog case. That case calls `friends.size()` and would throw on null.

The preview code closes the `FileInputStream` only after it has scaled, compressed and set the bitmap. Any exception in between skips the close. Closing it right after `decodeStream` is the simplest fix, because nothing reads from it after that point. For location, I'll override `onDestroy` and call `lm.removeUpdates(ll)` when `lm` is not null. This matches what the map activity now does. I should also check that `ll` is always set whenever `lm` is. To test it, I would open the dialog twice with no friends and check that the list stays empty. I would also force a fetch error, and leave the screen after pressing the location button to check that the updates stop.